The marketing information test only follows a customer manager's write-up from upload to the management list and its deletion. It never checks the other side: that a customer of the chosen company sees the item on the customer manager screen and can open its preview with the text that was written. That delivery to customers is the point of the feature, so the test should cover it. The test's summary should then describe this wider scope.

Today the test creates the marketing information for company 10002 and checks the uploaded row's companyList. It then takes the next started activity as the manage intent, opens MarketingInfoManage, and waits for the adapter to hold one entry before deleting it. I want to insert the customer's view between the upload and the management screen, while the item still exists on the server. I switch the logged-in company to 10002 through SPUtil under Constants.SP_LOGIN_COMPANYID and build CmActivity. Its R.id.linearlayout probably fills in asynchronously, so I wait for exactly one child block. I then find the ListView inside that block and click the first row's view from the adapter.

The click should start PreviewMarketInfoActivity. I build that activity from the captured intent and assert that R.id.textContent reads "本月办理集团彩铃享五折", the content written earlier. It matters that I read manageIntent from the create activity before starting the customer flow, because getNextStartedActivity consumes the queue. Changing the company preference might affect the later manage steps. They filter by the manager rather than the company, I think, but I still need to check that. The class Javadoc needs rewording so it mentions that the item is shown to that company's customers with its preview. findList is presumably an existing helper, but I should confirm it exists and handles the block's layout.